The Robolectric UI tests repeat the same low-level plumbing everywhere. They call ShadowToast.getTextOfLatestToast directly, drive the main looper by hand, and keep private text helpers. I want the tests to read uniformly through the shared test-support helpers, so they are shorter and easier to maintain.

In AddMoneyTest, the success and failure paths check the toast with ShadowToast.getTextOfLatestToast(). The same pattern appears in BankTest and ProfileTest. VerifyTest's resend test already calls toast() and waitForToast. It also builds its own shadowOf(Looper.getMainLooper()), calls idleFor with a Duration, and reads the resend label through a private resendText(). DashboardTest still imports request types, Duration, RuntimeEnvironment and ShadowToast, which probably go unused now.

I will switch every latest-toast assertion to the base class's toast(), so all tests read one way. I will also route looper time through a seconds-based idleFor in the support class and read labels through text(id). For this to work, toast(), text and an idleFor taking seconds have to exist in the shared support classes that AccountTestSupport and AuthTestSupport build on. I still need to check that. idleFor(0) must still drain pending main-looper work, the way looper.idle() does today. After the change I will remove the now-unused imports. The assertions stay as they are, so the existing tests themselves confirm the refactor still passes.